The match-event bean stores the event minute, the event code and the host-side flag in fields called losses, wins and draws. Those names come from win/draw/loss standings and have nothing to do with match events. Anyone reading the event list adapter or the JSON parsing has to rely on comments to know that "wins" means the event type. That is error-prone and has already made the code hard to follow. The bean's fields and accessors should be named for what they actually hold. The event list must look and behave exactly as it does today.

Today the match event fragment reads each JSON event and stores event_time through setLosses, event_type through setWins and is_host through setDraws. The player string goes through setLabel. The football event adapter then reads these back. If getDraws() equals 1, it draws the row on side a; any other value draws it on side b. It switches on getWins() over codes 1 to 7 and writes getLosses() followed by an apostrophe into the time text. The adapter's class comment, the bean's comment and a comment in the fragment each explain the mapping. Those comments are the only thing connecting the names to their meaning.

The cause is purely naming. ScoreInfo reuses standings-style fields for event data. Its own doc line says 用途：比赛事件, so the class exists for match events, and the names are simply wrong for it. Every reader has to remember a three-way translation. Mixing up losses and wins would compile fine and quietly show an event code as a minute. I want the names to carry the meaning so the translation comments can go.

I could keep the old fields and add delegating accessors such as getEventTime that return losses. That would leave two names for one value, and the misleading ones would stay available to new code. Since the bean is plain and the callers are few, I'd rather rename the fields and accessors to eventTime, eventType and isHost. Then I update the callers and let the compiler point out anything I miss. I also considered turning isHost into a boolean. I'm keeping it an int, because the adapter tests for exactly 1 and treats every other value as side b. A boolean conversion would have to decide what 0, 2 or a missing value means, and that goes beyond a rename.

The call sites to update are the parsing loop in the fragment and every getLosses, getWins and getDraws call in the adapter. That covers the branch condition, the two switches and the repeated time-text assignments in each case. The comments need updating too. The adapter's class doc should describe IsHost, EventType and EventTime. The fragment's warning about matching getters becomes unnecessary. The bean's doc can shrink to the host flag and the label format, "up*down" for a substitution. I also need to search the project for any other user of ScoreInfo's old accessors. The class name suggests it might have been meant for scores elsewhere, so that needs a look. Anything that maps it by field name through reflection also needs a look, and so does anything that writes serialized instances to disk. ScoreInfo is Serializable, so renaming fields changes its serialized form, and a stored copy probably would not read back cleanly.

None of the drawing logic should change. The visibility juggling with the literal 8 and 0 values stays as it is. So does the "——" placeholder for substitution names and the split on the escaped '*'. A code outside 1 to 7 still shows only the minute. Keeping the rename mechanical keeps the review easy.

A test should parse a JSON event with event_time 67, event_type 4, is_host 1 and a player name. It should check that the row lands on side a with "67'" and the yellow-card text. The same event with is_host 0 should land on side b. An event_type of 7 with "A*B" should fill both substitution names, and an event_type outside 1 to 7 should show only the minute.